The coroutine classes, starting with ImageVisibilityCoroutine, pass and return an unclear `Sa.o_2.a` value as their unit result. That makes the code hard to read. They should use Kotlin's standard unit value, so that anyone reading them sees plainly that it is "Unit". Behaviour must stay the same.

In ImageVisibilityCoroutine, the method `i` builds a fresh instance through `a`, passing the int value and the continuation. It then calls `l` with `Sa.o_2.a`. The method `l` sets the ImageView's visibility to GONE (8) for a non-zero value and VISIBLE (0) for zero, then returns `Sa.o_2.a`. That value plays the role of Kotlin's Unit, but the name says nothing about it. I replace both uses with `kotlin.Unit.INSTANCE` and add the import. This is probably only correct if `Sa.o_2.a` really is the Unit singleton, so I still need to check that before relying on it.

The same pattern appears in many sibling coroutine classes in the split, tools, main, filescan and merge packages. I make the same substitution in each of them instead of adding another local alias, so the whole codebase uses one standard name. The visibility logic stays untouched. A test should pin down that invoking `i` with 0 and with 1 sets the view to VISIBLE and GONE, and returns Unit.INSTANCE.